The core-jobs tests leave three existing behaviours unchecked. Asking for an i18n text key that does not exist should give an empty text. Diffing two JSON documents should list only the fields that changed or were added. Converting a timestamp between time zones should keep the wall-clock time. Without tests, a regression in any of these would pass unnoticed. I want each behaviour pinned down with a small, concrete expectation.

The language tests check a known key in several languages, the fallback to English for an unknown language, and an empty key giving an empty text. A key that exists in no language is not covered. I add one assertion that looking up a nonexistent key in German returns "". That pins the missing-text fallback without depending on any particular bundle content.

For the JSON diff I call diffAsString on JsonPatchUtils with a small before/after pair. Field a goes from 1 to 2, array b stays [1], and c is added as "x". I avoid comparing the whole output string, because the order of operations and the formatting may vary. Instead I check that it contains the exact replace operation for /a with value 2 and the add operation for /c with value "x". I also check that /b does not appear, since unchanged parts must produce no operation. The patch text serves as the assertion message so a failure shows what was produced.

For TimeUtils.convertTimestampBetweenTimezones, epoch 0 read as UTC is midnight. Keeping that wall clock in Europe/Berlin, which is UTC+1 in January 1970 with no DST, means one hour earlier in absolute terms, so -3600000. Picking epoch 0 avoids DST ambiguity. Alongside this, the global-variable handling in the test factory moves to its own store, with tests in other files. That does not touch these core jobs.